The Frame menu has entries for modifying a frame, graduating its axes trigonometrically, and giving the abscissa or ordinate of a frame's origin as a named value. These entries are not yet backed by working tools, and there is no entry at all for graduating the axes by an ordinary step. A user who has drawn a frame should be able to modify it, graduate its axes by step or in multiples of pi/2, and obtain its origin coordinates as values that follow the frame. Any built-in construction these jobs rely on must load from the program's own resources. If it cannot be read, the user gets a warning rather than a failure.

In the main window, modifyAxesItem, trigoGroup, originAbscissaItem and ordinateOriginTool sit in the long shared declaration list alongside many other tool names. The lines here do not give them a concrete tool instance; they are probably never assigned, so nothing they trigger can work. The Frame menu adds CreateAxesAction, ModifyAxesAction, TrigoGraduationAction, OriginAbscissaAction and OrdinateOriginAction. There is no action for a plain step graduation, so a user has no way to graduate axes except trigonometrically.

I am taking those four names out of the shared list and declaring them as real fields, the way the segment, locus and prototype tools already are. The new fields are a FrameModifyTool for modifyAxesItem and a TrigoGraduationTool for trigoGroup. Both origin fields become OriginTool, with the ordinate one built with the extra true flag. A new graduationTool of type ReferenceFrameTool handles plain graduation. TrigoGraduationTool only overrides the dialog it creates, so both graduation paths share one tool's logic. That is better than writing a second tool for something that differs only by a flag on GraduationDialog. The existing actions presumably reach these fields by name, so keeping the names avoids touching them, but each one still needs a check.

For the new menu entry I add a ToolAction for graduationTool, labelled with the translated "menuGraduationAxes", to the Frame menu between ModifyAxesAction and TrigoGraduationAction. It is an empty anonymous subclass, probably because ToolAction is abstract and a dedicated action class would add nothing. FrameModifyTool enables itself only when the figure holds an object with the frame flag. Otherwise it reports "messagePasDeRepere". The other tools probably need a similar guard, and I should confirm it.

The graduation probably builds on a stored construction rather than assembling ticks and labels object by object. So the main window gains a way to read a prototype from the resource folder "constructions/" next to its own class. It uses try-with-resources so the stream always closes. A missing resource comes back as null, and I turn that into an IOException so it shares one path with a failed read. That path shows the "ch35" warning and returns null. Callers must therefore check for null and give up quietly. Only IOException is caught, so a corrupt resource that throws a runtime exception from readFrom would still escape. That is something I should be aware of when writing callers.

Other pieces have to arrive alongside this. The tool classes, GraduationDialog, RepereModifyDialog and OriginDialog are needed. So is the CAbscisseOrigineRep value, which reads repere.originX or originY, depends on its frame and saves the frame index plus the ordinate flag. The construction resources for graduation must be packaged with the program. OriginDialog must refuse a name the list's value-name check rejects and keep the dialog open.

A test should build a frame by three clicks and then modify it. Invalid field values must leave the dialog open, and accepted ones must change how screen points map to frame coordinates. A unit length must survive a save and read back. Creating the origin abscissa and ordinate values should yield 2 and 0 for an origin moved to (2, 0). Reusing the name "x0" for the ordinate must raise a warning before "y0" is accepted. A second test should graduate by step and trigonometrically, and should check that a missing construction produces the warning rather than an exception.